Our animation utility class depends on a separate math helper for its float interpolation, and that helper is being dropped from the project. Linear interpolation and the interpolator set should instead come from the AndroidX and Material libraries we already depend on, with unchanged results.

Right now lerpFloat computes a + t·(b − a) by calling FloatOps.scaleAdd(b, a, t, a). FloatOps is a small bespoke helper, and I would rather not keep it just for this one formula. The Material library's AnimationUtils already provides lerp(a, b, t) with the same meaning. Our own class is also named AnimationUtils, so I use the fully qualified name and skip an import that would clash. The endpoints matter: t = 0 should give a and t = 1 should give b, and the result should stay continuous for t outside [0, 1]. I should check that Material's lerp does not clamp t, because a test would catch that.

I also bring in the AndroidX FastOutLinearIn, FastOutSlowIn and LinearOutSlowIn interpolators. They are probably used by constants elsewhere in this class, and I still need to check those. Every other caller of FloatOps, plus the build dependencies, also needs a look before FloatOps can go. A test should assert that lerpFloat returns the expected values at t = 0, 0.5 and 1.